NavGraphLambda, the navigation-graph helper that picks a body by caseIndex, calls several helpers with unclear names to look up and wrap serializers. Nobody can tell from reading it what cases 4, 5, 12 and 13 do. It also carries cases that appear unrelated to navigation: character helpers, a list-element call and a pass-through of an entry. The class should state its serializer lookups with the standard kotlinx.serialization API and drop the cases that do not belong. Behaviour for the navigation cases must stay the same, so type-safe route arguments keep resolving as they do now.

Today case 4 takes a KClass and tries y5.d_2.D on it. If that gives null, it builds a k5.d_2 from the class, but only when o5.b1_2.c accepts the class. Otherwise the result is null. Case 5 runs the same lookup and passes any result through l5.a_2.c. Cases 12 and 13 only cast to m5.a_2. Read next to the surrounding serialization code, these most likely mean: find the class's serializer if it has one, fall back to a polymorphic serializer for interfaces, and make the result nullable. I'll write exactly that with serializerOrNull, a PolymorphicSerializer when kClass.java.isInterface, and .nullable, and cast 12 and 13 to ClassSerialDescriptorBuilder. The reflective serializerOrNull on KClass needs an opt-in to InternalSerializationApi, so the file gets a file-level OptIn.

I'm deliberately not reusing the opaque helpers under better names. Keeping them would keep the dependency on things whose contracts nobody can read. The library calls say what they do. The one inference I have to check is that o5.b1_2.c is an interface test. If it also accepted abstract or sealed classes, switching to isInterface narrows the fallback, and such classes would now get null. I want to look at that predicate before committing. The nullable wrapper needs an unchecked cast to KSerializer<Any>. That's harmless because the value only flows back out as Any?.

The other cases don't fit here. Cases 2 and 3 call f2.h_2 with the first element of a list and throw on an empty list. Cases 6 through 11 forward a Char into InstantKt. Case 14 just returns its argument as an n2.c_2. I'll remove them, together with the InstantKt import. Before that I need to confirm that nothing constructs NavGraphLambda with 2, 3, 6–11 or 14 anywhere in the project. Whatever those indexes did has to live at their call sites instead. The same cleanup covers the sibling dispatchers. NavOptionsLambda drops its case 14, which called ProcessTextApi23Impl, so its doc comment should then say every case returns Unit. DispatchLambda moves to kotlinx.coroutines and kotlinx.serialization builders, and b_2 to kotlinx.coroutines, in the same way.

A test should pin down case 4 for three inputs: a @Serializable class returns its generated serializer, an interface returns a PolymorphicSerializer for that KClass, and a plain non-serializable class returns null. Case 5 should return a serializer whose descriptor reports isNullable for the first two inputs, and null for the third. Cases 12 and 13 should return normally for a ClassSerialDescriptorBuilder and throw ClassCastException for anything else.